The deprecated `inflate` overloads on the generated binding classes, including `ItemFeedGridBinding`, wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own binding type. That method already returns the binding type, so the cast is redundant. It adds noise and probably triggers redundant-cast warnings. Remove it across the binding classes, with no change in behaviour.

Both deprecated `inflate` overloads in `ItemFeedGridBinding` cast the value from `ViewDataBinding.inflateInternal` to `ItemFeedGridBinding`. One takes a root and an attach flag, and the other passes a null root and false. `inflateInternal` appears to be generic in its return type. In `ItemFossilEditInfoBinding` and `ItemFossilHeaderBinding` the type argument is even written out explicitly, so the return type follows from that type argument and the cast does nothing at compile time. I will drop the cast and return the call directly. I won't add explicit type arguments here, because inference from the declared return type is enough and that keeps the line shorter. The checked cast that Java inserts for generics stays, so a layout that resolves to the wrong binding class still fails with a `ClassCastException` at the same point.

The same edit applies to the sibling bindings `ItemFeedImageBinding`, `ItemDividerBinding`, `ItemFriendInviteBinding`, `ItemFossilUseLastDataBinding`, `ItemFossilEditInfoBinding` and `ItemFossilHeaderBinding`, and probably to other binding classes too. The `bind` paths still need a look to see whether they carry similar casts. Nothing new needs a test. A test should confirm that the project compiles and that inflating through each overload still returns a usable binding instance.